The lights tests never check what the GoGet LED controller does on a device whose power manager has no side LEDs. When `allRedOn` is called there, it should only log, not fail. A regression test should lock that in.

The existing tests in this file drive file-backed LED controllers: they write brightness values to temporary files and read them back, as in the `catBrightness` and `turnOff` check. GoGetLedController takes a different path. It goes through the device's power manager, and under Robolectric that manager probably has no side LEDs. Nothing covers that case today. A change that made the controller throw there, or call a missing method, would go unnoticed until it crashed on real hardware.

I want a test that builds the controller from the Robolectric application and calls `allRedOn()`. The call returning is itself part of the check. Then I read ShadowLog for the "GOGET_LIGHTS" tag and expect a message starting with "Can't set light color to 16711680", which is 0xFF0000, pure red. I match on the prefix only, so any extra detail after it stays free. I should still confirm that the controller really logs under that tag with that wording.